The project uses Java 8 lambda syntax for dialog and callback listeners across several screens, including the order time picker. That syntax needs a Java 8 language level to compile, and the project is probably meant to build without relying on it. The listeners should use plain Java 7 syntax, and the behaviour should stay exactly the same.

In this activity, the click handler for the "from" and "to" time fields opens an AlertDialog listing `slots`. Each item listener is a lambda `(d, which) -> {...}`. It stores `slots[which]` into `start` or `end`, writes that value to the matching TextView, and calls `chosen()`. The lambdas are the only construct here that needs Java 8 language support. The same conversion is going on in sibling screens: address editing, goods service editing, and the SOS form. So this file simply follows that pattern.

I'll replace each lambda with an anonymous `DialogInterface.OnClickListener` that overrides `onClick(DialogInterface d, int which)` and keep the body unchanged. That means importing `android.content.DialogInterface`. Because this is an anonymous inner class, `start`, `end`, the TextViews and `chosen()` still resolve against the enclosing activity. `slots` must be a field or declared final for the inner class to read it. That still needs a check if it is a local variable, since Java 7 requires it to be declared final.

A named listener class, like the ones used in the address screen, isn't worth it for two three-line bodies. A test should confirm that picking an item in each dialog sets the right text and triggers `chosen()` exactly as before.